Logging calls in the reward timer game view still go through the old `LogUtil` helper. Other views, adapters and dialogs in the project are moving to `LogUtils2`. This file should follow, so the app keeps one logging utility and behaves the same way everywhere.

The `RewardTimerViewGame` animation callback logs `nextProgress` through `LogUtil.log(TAG, ...)` on each frame that does not return early. The class imports `LogUtil` for that one call. The rest of the codebase is being switched to `LogUtils2`. The sibling `RewardTimerViewResetVideo`, `SmallVideoListAdapter` and `BaseRewardViewHolder` all move to it, and `SpUtil`/`ToastUtil` become `SpUtils`/`ToastUtils` in places. If this file stays on `LogUtil`, the project keeps depending on the old helper.

The fix is narrow. I swap the import, and I change the `LogUtil.log` call to `LogUtils2.log` with the same tag and message. Other files already call `LogUtils2.log` with two arguments, so I am probably not changing any signature. I leave the progress logic alone, including the check where `(int) nextProgress == 100` and the ring's current progress is 99. There is no behaviour to test beyond compiling. I should still search for any leftover `LogUtil` references before dropping the old class.